The selection callbacks in SelectionAdapter no longer fit the Kotlin runtime API that the rest of the app is moving to. Its invoke method fetches the receiver with a call that does not match the bound-callable-reference accessor. It also reads the $stable static fields of ForecastFragment, FavoriteListFragment, AqiActivity and SiteSelectActivity into locals that are never used. Those reads add needless dependencies, including an import of AqiActivity used only for that. The adapter should compile cleanly against the standard runtime and behave exactly as it does now.

SelectionAdapter extends FunctionReferenceImpl and switches on kind to route a callback to its receiver. Case 2 casts the receiver to ForecastFragment and builds a dialog with wo0. Case 3 casts it to FavoriteListFragment and calls AqiRefresher.open with the site name. The default case casts it to SiteSelectActivity and returns the chosen item in an Intent under "extra_selection". The receiver comes from getReceiver(). The accessor for the object bound to a function reference is getBoundReceiver(), so I switch to that. The SuspendLambda classes in app.aqi3 are being moved onto kotlin.coroutines names in the same sweep, so this belongs with that work.

The $stable reads are dead code. Each one loads a static int into a local that nothing reads. Deleting them does not change what any branch does, as long as no static initializer side effect matters here, which is probably the case. Once AqiActivity.$stable is gone, the AqiActivity import has no use left in this file, so I drop it. Keeping the reads would tie this adapter to Compose stability fields it never uses. After the change, the casts, the dialog build, the AqiRefresher.open call and the extra_selection result are all left as they are. A test should pin three things: that each kind still reaches the correct receiver, that case 3 opens the right site name, and that the default case finishes with RESULT_OK carrying the selected AqiObj.